Every textOut call across the intro scenes and the pause menu passes a bare 1 as its alignment argument. Nobody reading those calls can tell that this means centred text. The alignment should be named so the intent is readable and can't silently drift if the values ever change.

Right now IntroWelcome's redraw draws the intro caption with smallFont.textOut at GameManager.GAME_WIDTH/2, below the intro image. The caption text is looked up from introId plus "_" plus frame. The final argument is the literal 1. The x coordinate is the screen midpoint, so 1 evidently means centre alignment. The same literal shows up in IntroTheEnd, IntroGameOver, IntroCompleted, IntroLogo, IntroMain, IntroAbout, IntroSummary and PauseMenu.

I'll give DrawFont a named alignment constant, ALIGN_CENTER. At each call site I'll import DrawFont and pass that constant instead of the number. I'm keeping the int parameter rather than switching to an enum, because an enum would force a change to textOut's signature and to every caller at once. ALIGN_CENTER has to keep the value 1, so rendering stays identical. The other textOut arguments and coordinates stay as they are. Beyond compiling, there isn't much to test: check that the captions still render centred. It's also probably worth searching for any remaining literal alignment arguments.